The hot feed adapter and its view holders no longer agree. The holders depend on a score-click listener type that lives inside the search screen's fragment, on a page-type value so rows can log to either the hot feed list or search results, and on the model cache's JSON parsing call. The adapter's shared data offers none of this cleanly, so the search and hot feed rows cannot be built and logged against it. The rows need to compile again and log their shows and clicks under the right page, without tying the feed code to the search fragment.

Right now HotFeedAdapter imports SearchFragment only so that BaseData can type onScoreClickListener as SearchFragment.OnScoreClickListener. That couples a shared feed adapter to one screen. Its item lookup also calls cache.getModel(it, position, clazz). The holders have moved on. CaseVerticalViewHolder now branches on baseData.pageType to decide between the inspiration-list click event and the search-result event. It also reads title, headerCount and onSurfaceTextureAvailableListener. CreatorPickAdapter calls modelCache.parseFromJson. BaseData has no pageType, so these holders no longer line up with the adapter.

I'll lift the listener out into a standalone OnScoreClickListener interface in the same search.fragment package and drop the nested one from SearchFragment. That way the adapter imports only the interface. I could keep the nested interface and alias it, but a top-level type is simpler and removes the dependency outright. I'll add pageType to BaseData, defaulting to 0 for the hot feed list, with 1 meaning search results. I'll keep it as a plain Int rather than an enum because the holders already compare against 0 and 1. The cached lookup switches to parseFromJson, keeping the same data, position and class arguments and the null handling.

Other callers still need a look. Anything implementing SearchFragment.OnScoreClickListener needs its reference updated. The search screen must actually set pageType to 1, or its rows will silently log as hot-feed events. A test should check that a case row with pageType 1 records the search event, using the title as the keyword and position minus headerCount plus one as the result order. It should also check that the default pageType 0 records the inspiration-list event.